The player flag that decides whether the companion's stats are shared into the player's totals is named as if it meant taunting. The same goes for the offset used to pick a row from the enchant effect tables, and for the unit's queue vector. Anyone reading the damage, crit and max-stat formulas in the combat code, the stats screens or the save code is misled about what these fields control. Please give them names that match what they actually do. Gameplay, displayed numbers and save files must behave exactly as they do now.

Today `Unit.isTaunting` is a public boolean, but nothing in its uses looks like taunting. In `SkillEffect` it decides whether the partner's attributes feed into the player's values. When it is set, the partner's `attributes[10]` plus twice `attributes[7]` are added, scaled by `skillTable[18][1] / 10`, to the recomputed `attributes[10]` and `attributes[11]`. The partner's rank and crit-related terms are added to `chargeEffect`. The partner's `attributes[12]`, `[8]` and `[9]` are added to the defence term that is subtracted from damage. The stats screens repeat the same formulas. In `Unit` the flag flips when `state[6] == 1` passes its tick gate, and `tauntTimer` is then set to 50. When that timer runs out, the cost from column 3 of skill 18 is paid out of `attributes[4]` if there is enough, and otherwise the flag is cleared. That is a sustained, paid link to the companion, so I am renaming the field to `companionLinked`.

`enchantBase` gets the same treatment. It is only ever added to `itemSlots[0][4]` minus one to get a row index into `effectTable`, `buffTable` or `gameData.rows`. `enchantIdBase` says that. `waypoints` in `Unit` becomes `actionQueue`. I still need to check its other readers to confirm it really holds queued actions and not path points, since `pathQueue` already exists beside it.

I am doing a pure rename and not adding an accessor or wrapping the link logic in a method. The aim is readability with zero change in behaviour. Adding a method would touch every formula and invite accidental edits to the integer arithmetic, where the order of multiply and truncating divide matters. I am leaving `tauntTimer` alone for now, because it is private and local to `Unit`. Renaming it would be a sensible follow-up.

The main edge case is persistence. The flag is written with `writeBoolean` and read with `readBoolean` at the same position among `isRaging`, `isArmored` and `isFrenzied`. Renaming the field changes nothing about the stream, so existing saves stay compatible as long as I keep that order untouched. Every other reference has to move too, because these are public or protected fields. That includes `StatsScreen`, `ItemMenu2`, `Unit` itself, and probably further menu or save classes. The compiler will flag any I miss, but I should still search for the old names in comments and strings.

A test should pin down that the numbers are identical with the link on and off. One case is the worked example in the `StatsScreen` comment: 10 + 2*5 + (4 + 2*3) * 5 / 10 = 25. Others are the `chargeEffect` and defence terms in `SkillEffect`, and the enchant lookups for a nonzero `itemSlots[0][4]`. A save/load round trip should also show that the flag comes back true when it was saved true and false when it was saved false.